If the main screen is recreated between the gallery pick and the crop result, for example after a rotation or after the system kills the process while the cropper runs, the editor it opens no longer learns that the photo came from the gallery. Its "FromMain" extra ends up wrong or empty. The main screen should remember where the pick started across recreation, so the editor still gets the gallery source and the cropped image path.

The main activity keeps the pick's origin in the field fromMainSource. It is set when a button such as the gallery one is tapped. Later, when the crop result comes back, it is passed to the editor as "FromMain" next to "selectedImagePath". Nothing writes that field into the instance state, so a recreated activity starts with it unset. The crop result then arrives at a fresh instance that has forgotten the source. The fix is the usual pair: write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could stash the source in the crop intent and read it back from the result instead, but that depends on the cropper echoing extras. The field is already the single place the rest of the flow reads, so keeping it alive is the smaller change.

The test needs write-storage permission granted. It builds the activity through an ActivityController and taps the gallery button. It feeds back a content URI so the crop request is started, then calls recreate(). After that it delivers the crop result with a "croppedUri" under the cache dir to the new instance. The check is that the editor intent carries the gallery source string and the cropped path. This pins the recreate case itself, not just the normal path, which the existing hot-stickers test already covers.